Presenter methods name their Context parameter `mContext`, and that `m` prefix is meant for member fields, not parameters. A reader can mistake a per-call argument for stored presenter state. The presenters should name such parameters plainly, e.g. `context`, with no change in behaviour.

In `ClassificationPresenter.goodsCategoryListAll`, the Context comes in as `mContext`. It is used only once, handed to the `MyConsumer` built in `subscribe`. The `m` prefix suggests a field, so a reader could assume the presenter holds on to a Context between calls. It does not: the value lives only for that call. The same misleading name appears across the other presenters, e.g. `CircleMainPresenter`, `CircleMessagePresenter`, `CollectPresenter` and `CircleQuanclubsPresenter`, so I'm renaming it to `context` everywhere rather than in this one file.

The rename is local. Java does not tie implementing parameter names to the contract interface, so callers and `ClassificationContract` still compile unchanged. I'll keep the local `mRequest` and `mRequestBody` as they are and leave that cleanup for another time. I also need to check that no presenter has a real `mContext` field that the old parameter was shadowing. If one does, renaming would quietly change which Context gets used. No new test is needed beyond confirming the build and that existing requests still behave the same.